Several test classes built on GameRun each carry their own copy of the same "finger down, finger up" touch simulation. CompanyTest and MapPlotTest each define a private tap helper with slightly different signatures, and CityTest builds the two motion events inline. The copies drift apart, for example in whether they wait for the looper afterwards. We want one shared way to tap a view at a given point, used by all of these tests.

Right now CompanyTest has a private `tap(View, float x)` that always taps at y = 10. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later and never calls `idle()`. MapPlotTest has `tap(View, x, y)`, which does the same thing but does call `idle()` afterwards. CityTest obtains its own pair of MotionEvents against the root view. Since all three extend GameRun, the natural home for the helper is a protected static `tap(View, float x, float y)` in GameRun. It will take an explicit y, dispatch down and up, and then call `idle()`, following the MapPlotTest version. I'll use the two-coordinate form rather than CompanyTest's x-only form because CityTest and MapPlotTest both need a real y. CompanyTest's calls just pass 10 explicitly, so the tap positions stay the same.

The one change in behaviour for CompanyTest is the added `idle()` after each tap on the EBook. The page flip is probably synchronous, so draining the main looper should be harmless. The 1/2 → 2/2 → stays 2/2 → 1/2 assertions will confirm it. For CityTest, the tap now also idles before `waitCount`, which shouldn't hurt. After moving the helper, I'll delete the now-unused SystemClock and MotionEvent imports from the three test classes and add them to GameRun. The existing tests are the check here: they should all pass unchanged once the helper is shared.